Several names in the game logic don't match what the things actually are. The list of dominoes is called `enemies`, and other names are misleading too, such as `helper` for the door and `canStepTo` for what writes a cell. This file's test must follow the rename of that list to `mice`. That way the tests read correctly and still compile.

The play tests walk the domino list through `logic().enemies`. After each chain falls they check every `Mouse`'s `state[6]`: it must be nonzero once the door opens, and back to 0 once a failed level restarts. The list holds mice, which are dominoes the cat pushes, not enemies. So I am renaming it to `mice` on the game logic, along with the other misleading names there: `helper` becomes `door`, `canStepTo` becomes `setNeighbor`, `walkTo` becomes `panCamera`, and `flipped` becomes `vanished`. Cat's `drag` becomes `push` and `getStep` becomes `getKind`.

In this file only the two loops touch a renamed member, so they just switch to `logic().mice`. The assertions, the message text and the loop bounds stay exactly as they are. This is a pure rename, so no behaviour should change. The same test assertions should pass unchanged, and DominoKindsTest needs the matching edits. I still need to search the rest of the tests and the logic class for any leftover `enemies` references.